In the move-file folder picker, tapping a folder sometimes sets the wrong target folder or adds the wrong name to the breadcrumb. The tapped folder should always become the move target and appear in the breadcrumb, so files end up in the folder the user picked.

In the item click listener on folderAdapter, I set allFileRequestData's parent_id and call mViewModel.getFolderInfo(data). Only after that do I read adapter.items[position] again to set targetFolderId and to add a FolderInfoBean to folderNameList. The reload's reply probably swaps out the adapter's items. If that reply lands before those reads, the index points into the new child list. Then I pick up the wrong id and name, or go past the end of the list.

The fix is to read the tapped item's id and file_name before I start the reload, and put both into targetFolderId and folderNameList at that point. I could copy the item into a local value first, but changing the order is enough and keeps the edit small. The breadcrumb notify and the scroll stay after the call, since they use only folderNameList. A test should tap a folder while the reply comes back at once, then check targetFolderId and the last breadcrumb entry against the tapped folder.